Several of the light-control screens are hard to read because their local names say nothing about what they hold. The power toggle state is a bare `flag`. A variable holding the saved speed is called a position. The count of lights that are neither on nor off is called `change`. The command payload is called `opcode` even though the opcode is passed separately. The same problem appears in sibling fragments and in the color dictionary activity. I want these names to describe their meaning, with no change in behavior or in the commands sent to the lights.

In DynamicFragment, a boolean named `flag` tracks whether the current target is powered on. It is set from the first light's status when the light list is read, and in `initPowerColor` from the group status (ON sets it true, OFF sets it false, HANG leaves it alone). The `dynamic_Pow` click handler reads it to choose between sending 0xD0 with a 0 or a 1 in the first byte, and then inverts it. Nothing in the name says any of this, so anyone reading the click handler has to trace the assignments to learn that true means "on". Renaming it `isPowerOn` makes the handler read as what it does.

The other names have the same problem. `getCurrentSpeed` loads `CURRENT_SPEED` into a variable called `lastPos`, probably copied from the position loader next to it. I'll call it `lastSpeed`. In `getGroupStatus`, `change` counts lights whose status is neither OFF nor ON, and the Chinese comment calls them dropped lights. `dropped` matches that comment and makes the `on + dropped == lights.size()` and `off + dropped == lights.size()` checks self-explanatory. In the mode-sending method, the byte array passed to `sendCommandNoResponse` is called `opcode`, but the real opcode is the separate 0xE2 argument. The array is the parameter payload, so `params` is the honest name.

I considered replacing the boolean with the group's ConnectionStatus enum, since the HANG state already exists. That would change behavior: today a HANG group leaves the boolean untouched and the button still toggles. This task is naming only, so I'll keep the boolean and every branch exactly as it is.

The same `flag` pattern appears in CTStaticFragment and RgbwStaticFragment. I'll rename those to `isPowerOn` as well so all the fragments match. CTDicActivity has its own misleading names. Its `screenWidthDip` and `screenHeightDip` hold `widthPixels` and `heightPixels`, so they become `...Px`. `mTxtResfresh` is another payload array and becomes `params`. The overridden `setRequestedOrientation` takes a parameter named `i`. In CTStaticFragment there's `arg0` in `onCheckedChanged` and a misspelled `precent` in `setBrightnessRatio`, which I'll rename to `brightness`. Other files with similar names probably exist and still need a look.

Every rename except the package-private screen size fields in CTDicActivity is private or local, so no callers outside each class should break. I still need to make sure every occurrence is renamed, especially the assignments inside `initPowerColor` and the light-status reader. A missed one would not compile, so the build will catch it. The renamed fields must not clash with existing members or with local names inside anonymous listeners. The SharedPreferences keys such as `CURRENT_SPEED` and `CURRENT_POS` stay unchanged, so stored values keep loading.

There is no new behavior to test. What a check should pin down is that behavior is unchanged. Pressing the power button when the state is on should send 0xD0 with a leading 0 and show the power-off color, and the next press should send 1. A group with all lights on or dropped should report ON, and all off or dropped should report OFF. The mode command should still send 0xE2 with the same six bytes, and the dictionary panel should still size itself from the pixel metrics.